Two tests in WelredorTest, one for page-view engagement and one for video and ad events, each repeat the same six lines. Those lines close the SDK, set a workspace config with engagement events on every 200 ms, start a new instance and wait for a first event. The tests should share this setup so it is written once and cannot drift apart.

Right now aPageViewSendsEngagementEventsAndItsCompletion and aVideoAndItsAdSendTheirEvents both begin with the same steps. Each closes the current welredor, makes a fresh workspace UUID and has backend.setConfig turn on engagementEnabled with engagementEventInterval 200. Each then builds a new Welredor for that workspace with a random second UUID, tracks "Start" and calls awaitEvents(1). If one copy later changes, say a different interval or a missed awaitEvents, the two tests would quietly test different setups. The steps also hide what each test is really about.

I'll move the sequence into a private helper, restartWithEngagement, with a short doc comment saying what it starts, and call it at the top of both tests. A JUnit @Before doesn't fit, because the other tests in the class run without engagement. A helper that takes the interval as a parameter would be more than needed, since both tests use 200. The helper has to reassign the welredor property, not a local, so the rest of each test uses the restarted instance. The order stays the same: close, configure, construct, track, await. The awaited count stays at one, so later event counts in the tests are unchanged. No new test is needed. Both existing tests should pass exactly as before.